When one member account of a login cannot be loaded, the whole batch never finishes. The error is reported, but the other members that were saved never get the "login valid" announcement, and the batch counters are never reset. A failed member should just drop out of the batch, so the remaining members still complete the login normally.

Right now, when the member request comes back with no account, AccountLoginTask sends the error event and returns early. That skips the check at the end, where `++CastSessionHolder.retryCount` is compared against `CastSessionHolder.accountCount`. The batch expects accountCount logins to report in, but a failed one never does. So retryCount can never reach accountCount, the announcement never fires, and the counters stay at stale values for the next batch.

I could count a failure by bumping retryCount as well. But if every member fails, that would announce a valid login when nothing was saved. Instead, a failure shrinks the batch by decrementing accountCount. A success still increments retryCount, now inside the success branch, after saving and launching PlaylistLoadTask. Both paths then fall through to one comparison. I add `retryCount > 0` to it, so a batch where every member failed ends at zero-equals-zero without announcing anything. The counters are already zero in that case, so skipping the reset is harmless. If the failing member happens to be the last to finish, the shrunken accountCount now matches the successes counted so far, and the announcement fires. The existing reset before the 1500 ms delay stays as it is.

A test should make one of two members unreadable. It should assert that the valid-login snackbar still appears and that only the readable member ends up in the account store.